The logging helper is called through single-letter methods such as `Logger2.b`, `Logger2.c` and `Logger2.a`. A reader cannot tell which one is debug, info or verbose without opening the helper. The price-floor text watcher on the stock reminder screen logs every input correction through `Logger2.b`, and the same habit runs through other listeners in the app. Every call site should say its log level by name (`debug`, `info`, `verbose`, `warn`). Output and app behaviour must stay as they are, so the logs can be read and changed safely.

Today `PriceDownTextWatcher` cleans what the user types into `activity.lowPriceEdit`. It cuts the text to two decimals, drops a second ".", puts a leading 0 in front of a leading ".", and cuts the text back to just the leading 0 when something other than "." follows it. In `afterTextChanged` it trims a trailing character from `activity.lowPriceInput`. After each correction it logs a message tagged with `StockRemindActivity.TAG` through `Logger2.b`, and the message is built with a `StringBuilder`. The logic is fine. The problem is only the method name: `b` says nothing about the log level, so anyone reading or tuning the logs has to look it up.

From the other listeners that are changing with this one, `b` is probably the debug level, `c` info and `a` verbose. So every `Logger2.b` call in this watcher becomes `Logger2.debug`. The tag and the message text stay exactly as they are, including the Chinese fragments such as "两位小数", and no other statement in the watcher is touched. I could have wrapped the old names in a local helper, or put deprecated aliases next to the new ones. That would leave two names for the same level, and the point of this work is to get rid of the cryptic names, so I rename at the call site.

The same rename has to go to the sibling `PriceUpTextWatcher`. That class also has debug calls in its URL-encoding logging paths, in `onTextChanged` and `beforeTextChanged`. `PlateItemClickListener` and `RatioHeaderClickListener` move to `debug`, `HolderResponseListener` to `info`, and `LoadAgainClickListener` to `verbose`. `Logger2` itself has to expose `debug`, `info`, `verbose` and `warn`, each with the same filtering as the letter it replaces. Whether any single-letter callers are left elsewhere in the project still needs a search before the old names can go.

No behaviour should change, so the main check is that the code compiles, with no unresolved `Logger2.b` left. A small test of the watcher could feed in inputs such as "1.234", "1..", ".5" and "05". It should assert the resulting text in the edit field and the cursor position, so that the text handling is pinned down. It should also confirm that a message goes out at debug level under the same tag.